The draw callbacks in SwitchCallback still cast their layer objects to LayerNode and read its clipEnabled flag. Layers now arrive as Compose's GraphicsLayer, so these casts no longer match the objects passed in. The callbacks should accept GraphicsLayer directly in both the clipped-content path and the draw-block path, so clipping and custom drawing keep working after the layer type change.

In the kind 0 branch, SwitchCallback casts target to LayerNode and reads clipPath, clipEnabled and shapeReady. It clips only when all three hold, meaning clipping is on, the shape is ready and the path is non-null. Otherwise it draws unclipped. The draw-block branch casts scope.getDrawState().layer to LayerNode before passing it with intersections to drawer.drawBlock. Since the layer is now a GraphicsLayer, both casts probably fail at runtime, or the code no longer compiles against the new type. I'll switch both casts to androidx.compose.ui.graphics.layer.GraphicsLayer and import it.

The clip flag is named clip on GraphicsLayer instead of clipEnabled, so the condition reads the new name while keeping the same three-part check. I'm assuming clipPath and shapeReady are available on GraphicsLayer as well, and I need to confirm that. I also need to check that whatever sets the draw state's layer, and every drawBlock implementation, now expects a GraphicsLayer. A test should cover both branches. With clip true, shapeReady true and a path present, the content is clipped. If any one of them is false or null, drawing proceeds unclipped. When drawBlock is set, it receives the GraphicsLayer without a ClassCastException.